Several places build strings by concatenating literals that sit right next to each other, such as the HTML wrapper for the answer page in OpenQuestionsActivity. This adds noise and draws static-analysis warnings. The code should read more simply, and the generated strings must stay exactly the same.

The answer view's HTML is put together from pieces like "<!DOCTYPE html>" + "<html>" + "<head>" and "</head>" + "<body>". Each of these is just adjacent constants, with nothing dynamic in between. The compiler folds them anyway, so the split adds no clarity and only makes the markup harder to scan. HazardSubstances has the same pattern with "," + "(" before labels[i].

I'll merge each run of adjacent literals on a single line into a single literal and leave the runtime pieces alone: lists.get(questionNum).getAnswer() in the activity and labels[i] in the label builder. Other neighbouring literal pieces in the HTML stay on their own lines, and the "\n" after the X-UA-Compatible meta tag must survive. This is why I'm not reformatting the whole block or moving it to a template. The point is that the resulting strings come out identical. A test should check that the full HTML passed to loadDataWithBaseURL and the onlyLabels output match their current values character for character.